When loading a job's detail, failures thrown while collecting the token flow are not caught or logged. The failing coroutine may crash the app. Such errors should be caught, printed, and reported through the existing "NetService error" log event, and the screen should keep its current state.

In `loadJobDetail`, `runCatching` wraps only the call to `viewModelScope.launch`. Launching returns immediately, so the block can only fail if the launch itself fails. Anything thrown later inside `NetState.tokenFlow.collect`, such as a network failure or a bad cast, escapes `onFailure`. It becomes an uncaught failure in `viewModelScope`. The comment above the call already admits this. The fix is to swap the nesting: launch first, then run `runCatching` inside the coroutine around the collect. That way the same `printStackTrace` and `CaptureLog.logEvents("NetService error", ...)` handler actually sees the errors.

I am fixing the same inverted try/launch shape in `GetCollectListCoroutine`. Several flow collectors are getting their own try/catch so that one bad emission is only logged. One catch (noted, not fixed here): `runCatching` also catches `CancellationException`. When the ViewModel is cleared, cancelling the collect will probably go through `onFailure` and log a spurious error. A test should throw from the collect path and check that the failure is logged and the state is left unchanged, not crashed.